AppInfo has duplicate accessors. getAppVersion and getAppVersionCode only forward to getVersionName and getVersionCode. getBuildIdPrefix and getBuildIdSuffix only forward to getTinkerId and getNewTinkerId. Callers use both forms. The aliases should go so each value has one accessor and the API stays unambiguous.

In AppInfo, getAppVersion returns getVersionName() and getAppVersionCode returns getVersionCode(). getBuildIdPrefix returns getTinkerId() and getBuildIdSuffix returns getNewTinkerId(). None of them adds logic, so two names describe one value and readers wonder whether they differ. I'll delete the four aliases rather than mark them deprecated. Every caller can switch directly, and deprecation would leave the ambiguity in place. I'll keep getTinkerIdOrDefault, because it has real fallback logic.

Callers that need updating include CommonH5Plugin and Analytics for the version name and code, and UserSettingActivity for the tinker id pair. I'll also search the whole project for any other callers of the four names. The same cleanup fits SettingsManager.getPattern, a pure alias of getDifficulty used in TaskExperienceActivity. Behaviour shouldn't change. A check should confirm that d_appVersion, d_appCode and the "tinkerId:newTinkerId" string produce the same values as before, including when getNewTinkerId is null.